The equals and hashCode methods in several DTO classes, PLActionDTO among them, are hard to read and review. Some field comparisons sit inside labeled blocks that break out on a match and fall through to return false. hashCode declares a multiplier and a running result, then ignores both and works on a second variable with a hard-coded 59. Some canEqual calls also carry a needless cast. I want these methods rewritten in the plain, consistent style the other fields already use. Equality and hash results must not change, because callers depend on them in maps and sets.

In PLActionDTO.equals, most fields use an ordinary null-aware test that returns false on a mismatch. Two fields do not. plCreateUser sits in a block labeled label158, and plLicensOrs sits in label137. Each block reads both getters and breaks out of the label when both values are null or when this value equals the other. Any other path reaches the return false at the end of the block. The logic is correct, but a reader has to follow the break targets to see that, and the comments attached to the blocks mostly explain the control flow.

I plan to write each of these as a direct check, the same pattern the neighbouring fields use. If this value is null and the other is not, return false. If this value is not null and does not equal the other, return false. Otherwise fall through to the next field. This is logically the same as the labeled version. Both-null passes. Null against non-null fails in either direction. A non-null value defers to its own equals, which receives the other value even when that value is null, as it did before. The order of the field comparisons stays the same, so any short-circuiting on an earlier field also stays the same.

In hashCode, the method folds plCreateTime and plModifyTime by XORing the high and low 32 bits. It then adds 43 for each null object field, or the field's hashCode otherwise. Every step assigns to result1 and multiplies by the literal 59, while the earlier PRIME and result go unused after the first step. I will keep updating result and multiply by PRIME. PRIME is probably declared as 59 just above, as it is in the sibling DTOs, and I need to confirm that before relying on it. If it is 59 and the accumulation starts from the same result, every hash value stays identical, including the silent int overflow wrap. I prefer this to swapping PRIME for the literal everywhere, because a named multiplier used consistently reads better than a dead variable next to a magic number.

The same cleanup belongs in the other DTOs. PLActionQueryDTO has the same labeled pattern for plcode, plbsurl, plcsclass and pldesc, and it uses result1 in hashCode. PLTypeActionDTO has one labeled block for plTypeName and the same result1 pattern. ConditionItemDTO, ConditionDTO, OsDataAuthDTO, AuthResultDTO and LeafValueDto each cast this to Object before calling canEqual. That cast does nothing if canEqual takes an Object, which is the usual signature, and I still need to check that each one does. I will also check any other DTO that follows these patterns so the style stays consistent.

The edge cases are mostly about null handling and hash stability. Both values null must still be equal. Exactly one null must be unequal in both directions. Equality must stay symmetric where canEqual is overridden. Hash codes must not move, because a collection built before the change would otherwise misplace entries. Overflow is fine and stays unchanged.

Tests should pin down equality behaviour for plCreateUser and plLicensOrs with both null, one null on either side, equal values and unequal values. They should also check that equal instances produce equal hash codes. Hash values from a fixed instance should be compared against a value computed by hand with multiplier 59 and 43 for nulls, including the time-field fold. Similar cases should cover the four fields in PLActionQueryDTO and plTypeName in PLTypeActionDTO.